In AppStateManager, the code that turns a stored download state into an app state flag compares the state against bare numbers 0 to 4. A reader cannot tell which state each number means, and the mapping can silently drift from the download record's definitions. The branches should name the states they mean, and the resulting flags should stay exactly as they are.

When rebuilding each AppState, this block first clears APP_STATE_UPGRADABLE and APP_STATE_PREPARE. It then ORs in one flag chosen by downloadState: 3 gives COMPLETED, 1 DOWNLOADING, 4 ERROR, 0 PREPARE and 2 PAUSED. The comments already name the flag values, but the numbers on the download side have no meaning attached. If the record ever renumbers its states, this block would map them wrongly with no compile-time hint. I'll compare against DownloadRecord's named constants: STATE_COMPLETE, STATE_DOWNLOADING, STATE_ERROR, STATE_PREPARE and STATE_STOP. That ties the mapping to the same source the record uses, which a local set of private constants wouldn't do.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that these constants exist and equal 3, 1, 4, 0 and 2, and that STOP is the right match for PAUSED. A value outside the five cases still sets no extra flag, as before. A simple test should feed each stored state through this path and check the resulting flags, including one unknown value.